In CommandsTest, the check that server start output never contains "COMMAND CALLBACK TRIGGERED" is written as a negated assertTrue. It works, but it reads awkwardly and is the kind of thing static analysis flags. I want the same check expressed directly as a negative assertion, with the same message, so the test's intent is obvious.

The startup test in CommandsTest captures startOutput and makes several checks on it. It looks for the "REGISTERING KH ECONOMY COMMANDS" banner and then requires the "COMMANDS REGISTERED" banner to appear after it. It also checks that "COMMAND CALLBACK TRIGGERED" does not appear, and that check is currently written as assertTrue on a negated contains. The behaviour is right, but the negation hides the intent, and linters commonly flag this pattern. The direct form is assertFalse on the contains call, keeping startOutput as the message so a failure still prints the whole output.

The file already imports assertEquals, assertThrows and assertTrue statically from JUnit Jupiter's Assertions. So assertFalse needs a matching static import, placed alphabetically with the others. Nothing else in the test changes: the banner ordering checks, the objectives("money=12") setup and the /balance run expectation stay as they are. No production code is affected, and the test should pass or fail under exactly the same conditions as before.